The view setup code in VideoPlayerActivity and several other activities still wraps findViewById results in explicit casts such as (HeadView) and (ImageView). The casts are redundant, clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In VideoPlayerActivity.initStatusBar, headView, banner and playButton are each assigned from findViewById with an explicit cast to HeadView, SimpleDraweeView or ImageView. The player assignment on the next line already has no cast. Since findViewById became generic (T extends View), the type is inferred from the field it is assigned to, so these casts add nothing. The same pattern shows up in ContentCircleActivity, SelectLabelActivity, BookDetailActivity, PreviewActivity, BookReadActivity, MoreSmallTagActivity, UnityTransActivity, SearchBookListActivity and BookListActivity, and I am cleaning them all together for consistency.

Removing a cast keeps the same runtime check. A wrong view type still throws ClassCastException at the assignment, because the inferred cast is still there. The one risk is a call where the result is not assigned to a typed target, which would lose inference. Here every call assigns to a field, so that does not apply. Probably the compile SDK already supports the generic signature, since player compiles without a cast. No new tests are needed; a build plus opening each screen confirms nothing regressed.